The status filter spinner in AdmStudentGatePassFragment uses variable names that say nothing about its purpose: `ola_status` and the misspelled `adapteOla_status`. That makes it hard to read next to the staff gate-pass screen, which has the same setup. Use clear names that describe the status labels and their adapter. The spinner's behaviour must not change.

Right now the fragment builds a string array called `ola_status` with "-- select --", "New", "Approved" and "Rejected". It wraps that array in an ArrayAdapter named `adapteOla_status`, sets the dropdown layout and attaches the adapter to `spin_status`. The "ola" prefix is unclear, and "adapte" looks like a typo. A reader has to work out that these are just the status filter labels. I'm renaming them to `statusNames` and `statusAdapter`. The array is local to the try block, so the rename stays within that block and no other code refers to it.

The values, their order and the placeholder at position 0 stay exactly as they are. The comment above them warns that the order must match the ids set in the listener, so I'm not reordering anything. I'm giving the staff gate-pass fragment the same names so the two screens stay parallel. Other spinner adapters elsewhere probably deserve a similar tidy. There is no behaviour to test beyond confirming that the spinner still shows the four labels in the same order and still filters as before.